In the multi-shipment list for the "accessories no" flow, rows sometimes show the address or company name of a different shipment after scrolling, when the current shipment has those fields empty. Tapping the checked control on a row also does nothing, when it should open the accessories-no screen with the selected shipment. The adapter's list of selected shipments may also start out unset and fail when first used. Each row should show only its own shipment's data, blank where that data is empty, and tapping the control should open the screen reliably.

DisegnaLayout fills each row from the Spe. Reclamations use getAddress, getZipCodePlaceDistrict and getCompanyName, and other shipments use the destinatario fields. Each address and company-name text view is set only when its values are non-empty. Rows are recycled, so a ViewHolder that once showed a full address keeps that text when it is rebound to a shipment with an empty address or company name. That is the stale data users see. The doc comment even says the view is "left as it was" in that case, so the behaviour is written down, but it is wrong for a recycled list.

The fix is to give every one of those conditions an else branch that sets the text to an empty string. That way every bind writes both speCommitmentAddress and speCommitmentCompanyName. Reusing the old text or hiding the view would not be enough, and toggling visibility would also mean resetting it on every bind. Clearing the text is the smallest change that makes the bind complete. The address is cleared if either of its two parts is empty, which matches the existing AND condition. The getters must still return non-null because equalsIgnoreCase is called on them. I am not changing that, and I will update the doc comment to say the view is cleared.

In the click handler, the switch tests R.id.multibolla_esito_checked. The click listener is probably attached to a view with a different id, most likely multibolla_checked, so the case never matches and AccessoriesNoActivity never starts. I will switch the case to R.id.multibolla_checked. I still need to confirm that the row layout uses that id and that it is the view with the listener.

speCommitmentListAccNo is never assigned in the constructor. If it is read or added to later, it is probably null and would throw. I will initialise it to a new ArrayList<Spe>.

Tests should check three things. First, binding a holder with a full address and then a shipment with empty fields leaves both text views empty, for both the reclamation and the non-reclamation branch. Second, a shipment with an address but an empty zip/district leaves the address blank. Third, clicking the checked view starts AccessoriesNoActivity with the "ListSpeCommitmentUpdate" extra.